The helper classes behind the malicious-package commit check carry unclear names like MaliciousPackageCheckinHandlerRunCheckClosure2x1 and ...DeclaredDependenciesClosure2x1x1x1. Nothing in these names tells a reader what each piece does, so the check is hard to follow and maintain. Each helper should be renamed after the job it does. The commit check should behave exactly as it does now.

Right now checkBuildFiles passes three callable objects around. Inside a readAction, one finds the build files through getBuildPsiFiles. For each build file, a second one collects the declared dependencies in another readAction. Inside coroutineToIndicator, a third checks those dependencies against the PackageChecker and returns the malicious ones. The handler also passes a fourth object to withContext on Dispatchers.Default for the background step. These classes have names with counters like 2x1x1x1 that say nothing about what the class does. Their KDoc already says it, so I will name each one after its role: BuildFilesLookup, DeclaredDependenciesLookup, MaliciousPackagesLookup and BackgroundCheck, all keeping the MaliciousPackageCheckinHandler prefix.

This is a pure rename. Constructor parameters, the function types they implement, and the call order stay the same. That includes the first-module-id rule and the single shared result list. Every file that references the old names has to change together: the handler, checkBuildFiles, and the class files themselves. I should also search for stray references, such as tests that build these classes directly. No new behaviour needs a test. The existing commit-check tests should still pass, and the build must compile with no old names left.